When the home screen is in the staff-communication view (no real active child, e.g. active kid set to -2), the status list's paging loads nothing. Scrolling never brings in the older days of staff messages, so only the first page shows. The staff-communication list should page back day by day through the room communication statuses, the way a child's list pages through that child's entries.

Right now addItemsToList bails out as soon as the active kid's local info is null, and in the staff-communication view there is no kid with local info. So addMoreDays never appends anything, and older staff notes never show up. Even past that guard, each new month is built from localInfo.getEntriesForMonthYear and StatusRoomHelper with kid.kidId, and neither exists for staff. I'll read KidHelper.getInstance().isStaffCommunication() once at the top. The null-localInfo return will only apply outside that mode. For staff I'll start each month from an empty MonthEntriesLocalInfo(0, curMonth) and merge in StatusCommunicationHelper.getInstance().getStatusForMonth(curMonth), reusing the existing copy-and-merge path instead of writing a second loop. The name-to-face preference shouldn't gate staff messages, so the merge runs whenever staffCommunication is true. I still need to check that nothing else later in the method touches kid or localInfo when they are null, or it will throw.

The test stores 31 staff notes two days back and one older note four days back, sets the active kid to -2 and calls refresh. It then asserts that the older note is absent at first, that addMoreDays returns true, and that the older note then appears. That checks both the first page limit and the scroll-driven loading.